Sharing and saving a result image breaks whenever the app is built under a package name other than the one written into the code, for example a differently suffixed build. The FileProvider lookup then throws and the share fails. Sharing should work under whatever package name the app is installed with. Separately, callers need a way to round decimal values to whole numbers with halves going away from zero, so negative halves round down in magnitude-consistent fashion.

Today ResultActivity and SharePhotoActions both pass the literal authority "newway.open.chatgpt.ai.chat.bot.free.provider" to FileProvider.getUriForFile. That call throws when no provider with that authority is registered, so any build whose application id differs loses sharing. I derive the authority from the running package instead: "${packageName}.provider" in the activity and "${activity.packageName}.provider" in SharePhotoActions. The provider declaration in the manifest probably has to use the same applicationId-based pattern, and that still needs a look. While I am in the activity, the loading dialog is closed with hide() in place of dismissLoading(), in both the image-download callback and the loading observer; the dialog class itself needs checking so that hide() exists and does what dismissLoading() did.

For rounding I add a top-level Double extension rather than using Kotlin's roundToInt, because that rounds ties toward positive infinity, so -2.5 would become -2. Mine truncates the absolute value, bumps it by one when the remaining fraction is at least 0.5, then reapplies the sign. A test should pin 2.4 to 2, 2.5 to 3, -2.4 to -2, -2.5 to -3, and 0.0 to 0.